The blending join editor mishandles joins in three ways. When a join condition's left field is qualified with another table's alias instead of being a bracketed name, the editor ignores that alias when it rebuilds the rows, so the source field is resolved wrongly. When any row after the first is invalid, the join can still be reported as valid. Removing a row deletes the wrong condition whenever two rows share the same source field. Users need joins that resolve, validate and delete correctly, even when several join fields or aliased tables are involved.

When the view rebuilds rows from an existing additional table, it reads each JoinCondition's left name by calling getFieldNameFromJoinCondition with a null alias. The right name is read with _additionalTable's alias. That works for bracketed left names like "[field]". It breaks for left names qualified with a previous table's alias, which is probably what multi-table blends produce. I'll treat a left name that does not start with "[" as aliased. I'll take the alias as the text before the first "." using CPStringUtility.substring and NativeStringUtility.indexOf, and resolve the field with that alias. The resolved name then gets the "alias." prefix again, so the source field keeps pointing at the right table. I still need to check what the substring helper does when there is no dot at all, because a bare unbracketed name would get odd handling.

In the validity loop, isValid is only assigned when i == 0. A later invalid row empties the condition list and breaks, but leaves isValid true from the first row. The fix is small: set isValid to false in the invalid branch as well. I'll keep the i == 0 assignment, so a single valid row still sets it to true.

On row removal, the code finds the condition whose left name equals the bracketed source field name. That fails in two cases. Duplicate source fields remove the first match rather than the row's own condition. Aliased left names never match at all. The comments already say rows missing a field never produced a condition, so I'll match by position, comparing i to _joinFields.indexOf(fieldRow). This relies on every complete row having produced exactly one condition, in order, before it. Rows missing a field are skipped by the outer guard. Still, an incomplete row placed before a complete one would shift the indices, so I should check whether that ordering can really happen.

Tests should cover three things. An aliased left name, such as "T1.[x]", should round-trip into a row that resolves against T1. A second invalid row should make the join invalid. With two rows sharing a source field, removing the second row should leave the first row's condition in place.